The pay-VIP success screen and the member-centre code talk through opaque names: the refresh event is a class called `h`, and the toolbar immersion helper method is `a`. Nobody can tell what they mean. Give them descriptive names so the refresh flow reads clearly, with behaviour unchanged.

Today PayVipSuccessActivity imports `model.a.h` and posts `new h(true)` as soon as the page opens, whether or not the validity query succeeds. MeFragment and MeFragmentTest post the same event with `true` and `false`. The flag probably tells the member centre whether to reload. In setImmersion the activity calls `getImmersion().a(toolbar, true)`. The base activity and fragment call the no-argument `a()`. None of these names says what the call does, so I'm renaming rather than wrapping. An alias would keep both names alive and leave the confusion in place.

The event becomes MeRefreshEvent in the same package, holding a public `refresh` boolean. ImmersionHelper's methods become `apply`. Every importer and poster has to move at once or the build breaks. EventBus probably dispatches on the event class, so any subscriber still registered for `h` would silently stop receiving, and I still need to look for subscribers. MeFragmentTest should keep pinning the query counts when `true` and `false` events are posted.